IconFontTextView lives under the common base views widget package, but it now belongs in the authentication UI widgets package. Every place that uses it must point at the new location so that the project still compiles and the icon-font views keep working unchanged after the move.

This activity, a voice-test screen judging by its VoiceTestResultScene and UploadVoiceTestScene imports, pulls in IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. With the class moving to com.dorvinia.cylavik.authentication.ui.widgets, that import no longer resolves. The fix here is a one-line change of the import to the new package. Nothing else in the activity needs to change, since only the package changes and not the class name or its API.

I am not leaving a deprecated stub or a subclass at the old path. That would hide the move instead of finishing it. So every user has to be updated: the ButterKnife and ViewBinding classes across livebusiness, socialbusiness and user, the button class in trend, and the other widgets still in the old package. Those widgets now need an explicit import, because they used to reach the class through same-package access. XML layouts that name the fully qualified class probably need the same change, and I still need to look at them. The test is a clean build, plus inflating screens that use the view to confirm that icons still render.